The request helpers in StringRequester use confusing parameter names. The misspelled `myActiviy` is used for every Context argument. Error lambdas are called `error3`, the video list in `addvideorequester` is `passvariable`, its index is `p`, and the WatchCallback in `claimpoints` and `nextvid` is also `p`. Anyone reading or calling these methods has to guess what each argument is for, and the same letter meaning two different things is easy to misread. The parameters should have clear, descriptive names, with no change to what any request does or to the messages users see.

Every method in StringRequester follows the same pattern. It casts the incoming Context to an Activity and stores it in `activity`. It gets a RequestQueue from the static `queue` helper and builds a GET StringRequest. Success splits the response on commas in every method except `claimpoints` and the removal branch of `addvideorequester`, and failure shows a long Toast. The names carry almost no meaning. `myActiviy` is misspelled, and the parameter is declared as a Context, not an Activity. `error3` suggests there are an `error1` and `error2` somewhere, and there aren't. In `addvideorequester`, `passvariable` says nothing about holding the user's MyVideo list, and `p` is the position to remove. In `claimpoints` and `nextvid`, `p` is instead a WatchCallback. One letter meaning two unrelated things in neighbouring methods is the main source of confusion.

I'll rename the Context parameter to `context` everywhere, which matches its declared type. The error lambda parameter becomes `error`, the list becomes `videoList`, the index becomes `position`, and the WatchCallback becomes `callback`. Java binds parameters by position, so callers are unaffected. Lambdas refer to captured variables by name, so every reference inside the response and error lambdas has to be updated too. The Toast calls in particular all use the Context, and missing one leaves a dangling reference to `myActiviy`. The compiler catches that, but I'll go through each method carefully anyway.

I'm deliberately leaving behaviour alone. There are obvious things a reader might want to touch. `addvideorequester` indexes `videos[1]` through `videos[4]` with no length check. `reqtype` is a bare int compared against 1 and 2. The code casts `activity = (Activity) context` even though it only seems to need a Context. The misspelled method names `vidwat` and `onSu` on VolleyCallback are public contract, so I'll leave them too, along with `sendGetRequest` itself. Each of these deserves a separate, reviewable change. Mixing them into a pure rename makes the review harder and risks hiding a real behaviour change. Every Toast string therefore stays exactly as it is, including "Success-fully" and the odd spacing before periods.

The same naming problem exists elsewhere, so I'll fix it consistently. The `requester` class also has `sendGetRequest(Context myActiviy, ...)` and calls `StringRequester.queue(myActiviy)`. It gets the same `context` rename in its signature, its queue call and both Toasts, including the one in the JSONException catch. The `home` activity has a view field `maddvid` that actually holds `R.id.myvids`, so I'll rename it to `myvids` in the declaration, the `findViewById` call and every `setVisibility` branch of the navigation listener. In `addvideo`, the `yes` button is bound to `save_video_btn`, so `saveButton` describes it. All of these are private or package-level names, but I should still search the project for any other reference to them before finishing.

One edge case deserves attention. `home` also has a field named `home`, and `R.id.home` is used as a menu case. I'm not touching those, and the new `myvids` field shouldn't collide with any existing member. I'll check that nothing else in the class is already named `myvids`. Likewise, `callback`, `context`, `position` and `videoList` must not shadow fields in StringRequester. The fields I know of are `activity` and `listener`, so there's no clash there, though I should confirm nothing else in the class uses these names.

Testing is mostly about proving nothing changed. A clean compile is the main check. Beyond that, adding a video should still append to the list and refresh the adapter, and removing one should delete at the given position. Claiming points should still invoke `afterpointsclaimed`, and failed requests should show the same Toast text as before. Switching tabs in `home` should still show and hide the my-videos panel correctly.